Every call site that opens a single-select dropdown has to cast the result of `open()` to `ListWidget` or `FilteringListWidget` before it can pick, search or read items. These casts clutter the page objects and hide type mistakes until runtime. Opening a dropdown should hand back the right list type directly, so callers need no casts and a mismatch shows up at compile time.

In `EditAxisDialog`, the range min/max setters and `getRangeMinDropdownOptions`/`getRangeMaxDropdownOptions` all wrap `open()` in a `(ListWidget)` cast before calling `waitForListToAppear`, `selectItemAtIndex` or `getItemNames`. The left-pane schema and database sections do the same with `(FilteringListWidget)` before `search` or `selectItem`. The cause is probably that `open()` on `SingleSelectDropdownWidget` returns a broad type that knows nothing of the concrete list. I could add typed helper methods per list kind, but the sounder fix is to have `open()` return the list type the dropdown was declared with. Then each caller just drops its cast, and behaviour stays as it is. A similar redundant cast on `ArrayUtils.addAll` in `DesktopPlatformSetup` can go in the same cleanup, and `LeftPaneWarehouseSection` no longer needs its `ListWidget` import.

The dropdown fields and `m_dropdownList` probably need to declare their list type, or `open()` falls back to the base type. Schema and database dropdowns must carry the filtering type for `search` to compile. Because the casts vanish, a wrong declaration now fails at compile time rather than with a `ClassCastException`. A test should check that opening each kind of dropdown yields the expected list class and that `getItemNames` and `close` still behave as before.